When the transfer source is an account without a nickname, the confirmation dialog shows no From name, and that account's fallback name can land in the To name instead. The From field should show the account's description, so users can confirm which account they are debiting.

In TransferFragment, binding the From account sets fromAccountName from getHolderName(). The fallback is wired to the wrong side: it checks whether toAccountName is empty and, if so, fills toAccountName with this account's getBranch(). A From account without a holder name therefore leaves the dialog's From text blank. The fix is to test fromAccountName and fall back to the branch value for it, not to patch the dialog later. The To side should get its own name when its account is bound, but I still need to check that. getBranch() probably carries the description the user sees.

The refusal test currently uses accounts that all have nicknames, so it never reaches this path. I'll pick row 2 in both pickers, which should give a nameless From account. I'll assert that Txt_DialogFrom reads "Money Market". After the server refuses, A1005 should still hold 3100.00.